Every place that fetches TipsPreferences has to cast the result of AppContext.getPreferences(TipsPreferences.class), or of AppServices.get(TipsPreferences.class), by hand. This clutters the tip code and, where a cast is wrong, only fails at runtime. Callers should get a correctly typed TipsPreferences straight from the lookup, with no casts.

Right now the preference lookups in the tips fragments hand back a type that callers cannot use as TipsPreferences directly. That goes for removeRecordTips, the visibility check for directToMusicLayout, and the similar calls in the other tips pages and MainPage. So each call site wraps the result in a (TipsPreferences) cast. Passing the class literal already names the type, so the cast is redundant noise. A wrong one would compile fine and only throw ClassCastException at runtime.

I want the lookup to be generic over the class argument, something like <T> T getPreferences(Class<T>), and the same for AppServices.get. That way the compiler derives the return type. Then every call site just drops its cast. The alternative, a dedicated getTipsPreferences accessor, would not scale to other preference classes. Nothing changes at runtime, because the same object comes back.

The cast probably moves into the lookup itself, so AppContext and AppServices still need a look. Remaining casts elsewhere in the project also need checking. A test should pin down that the lookup returns the registered TipsPreferences instance, and that keys like need_tips_start_record still read and write as before.